The archives screen handles network trouble badly. Every time it loads the store archives or the user's purchases, it spins up a brand-new Volley request queue with its own dispatcher threads, so repeated visits keep piling up threads. When either request fails, the error is only written to the log. For the archives list, the progress bar spins forever and the user is never told anything went wrong. Network loading should share the app-wide queue. A failed request should stop the spinner and show the standard "unexpected network error" message, so users know to retry.

Right now both loadArchives' request and loadPurchases build their queue with Volley.newRequestQueue(getActivity()). Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Both JsonObjectRequest error listeners only call Log.e("DYNA LOG", ...). The existing comment says it plainly: errors are only logged, so the progress bar stays visible after a failed request. Volley delivers both callbacks on the main thread, so touching views from the error listener is fine.

The thread buildup comes from treating the queue as disposable. The fix the code points to is to ask the Application for a single queue. Other screens in the app, such as the home fragment, are moving the same way with ((App) ...).getRequestQueue(), so I'll cast getActivity().getApplication() to App and use its getRequestQueue(). I'd rather not keep a per-fragment queue and stop it in onDestroy, because that still churns threads and doesn't match the rest of the app. The Volley import goes away and App gets imported.

For errors, the archives listener should log as before, then set progressBar to GONE and show a short Toast with R.string.unexpected_network_error, using the fragment's existing context field. The purchases path doesn't seem to drive a progress bar in this method, so it only gets the log and the Toast. There are edge cases. getActivity() can be null if the fragment is detached when these methods run, and that cast would then throw, just as the old newRequestQueue(getActivity()) call would have failed. The `context` field must still be valid when the callback lands after the fragment has gone away. I probably need to check where `context` is assigned. The retry policy on the purchases request, with its timeout × multiplier growth, stays as it is. The odd "null" email in the query is a separate issue I'm not touching here.

To test, I'd point the archives API at an unreachable URL and check that the progress bar ends up GONE and the network-error toast appears. I'd do the same for purchases and check for the toast. Then I'd open and leave the fragment several times and confirm the app keeps one queue instead of creating a new one each time. A successful response should still go through parseArchives and parsePurchases unchanged.